The recommend view model no longer builds against the code around it. The repository interface it depends on now exposes three home-page calls under new names. The shared UI state type reports failures through a differently named field. The preferences class has a differently named recommend-switch check. The default songlist items and the folder "needLogin" flag no longer fit their declared types. Please bring the view model back in line with those interfaces so the home page, feed and songlist area load again. Behaviour, including how a closed recommend switch is handled, should stay as it is.

The view model loads three things. The songlist area comes from the home config, filtered by login and padded with three default items. The feed config is cleared to an empty list with a REMOVE state when the recommend switch is off. The home page data has its recommend part deleted when the switch is off. All of this logic is fine. The problem is that each step calls something whose name or type has moved. It calls fetchConfig, fetchHomeConfig and fetchRecommend on IRecommendRepository. The interface now declares fetchRecommendData, fetchAlgorithmData and fetchHomePageData. The return types look compatible: the first two return QQMusicCarConfigDataGson and the last returns RecommendRespWrapper, which has the isSuccess, deleteRecommend and custom code members the view model already uses.

I need to map the calls by meaning, not by order. fetchConfig feeds updateFeedConfig, so it becomes fetchRecommendData. fetchHomeConfig is where the "songlistArea" entry is looked up, so it becomes the algorithm songlist config, fetchAlgorithmData. fetchRecommend is used by fetchHomePageData, so it maps to the repository's fetchHomePageData. Getting the first two backwards would still compile, because both return the same type, but it would quietly feed the wrong config into each area. That is the main thing a test should pin down.

The other breaks are small type mismatches. CommonUiState is built with errorMessage = ErrorMessage(...) in both the feed failure path and the home page failure path. The UI state types now implement IUiState through properties named isLoading, error and data, so CommonUiState probably takes error as well. I'll rename the argument in both places and keep the ErrorMessage contents unchanged. TvPreferences.isRecommendSwitchOpen no longer exists, and the check is isRecommendSwitch. Both call sites negate it exactly as before, so the switch-off branches are unchanged.

Inside the folder filter, extraData?.needLogin is no longer an Int. Comparing its Elvis result against the Int literal 0 then fails to compile. Converting with toInt() before the Elvis keeps the rule the same: a missing extra or a zero flag means no login is needed. The three default RecommendListItemInfo entries pass null as their third argument. That field is probably a non-null String now, so I'll pass an empty string. This should be harmless as long as nothing downstream tells null apart from empty for that field, which is worth a quick look.

The local SonglistAreaState data class at the top of the file should go. Most likely it is now declared elsewhere, or is no longer used. Before deleting it I'll search for usages so I don't introduce an unresolved reference. I'm not adding any abstraction or adapters. The callers are this one class, and renaming at the call sites is the most direct fix.

For tests, I'll use a fake repository whose three methods return distinct payloads. The songlist area should come only from fetchAlgorithmData, the feed only from fetchRecommendData, and the home page only from fetchHomePageData. With the switch off, the feed state should be REMOVE and no config request should be made. The home page should still publish as a success, with the recommend part stripped. Failure cases should surface an ErrorMessage through the error field. The folder filter should keep items whose needLogin is zero or absent. It should pad with the three default items, with their empty third field, when fewer than three items remain.